In the dealer profile's contact-options popup, choosing an option such as texting or calling runs the action, but the popup stays open afterwards and the user has to dismiss it by hand. Choosing an option should also close the popup.

Each option's click listener calls `onClickAction()` and then tries `(this.parent as? PopupWindow)?.dismiss()`. A view's parent is a ViewParent, which is never a PopupWindow, so the cast always gives null and nothing is dismissed. The option views have no direct way to reach the window that holds them. The cheapest bridge is to store the PopupWindow on `popupView` via its `tag` right after the window is created. The listener can then read `(parent as? View)?.tag as? PopupWindow` and dismiss it. This works as long as the option views are direct children of `popupView`, which I should confirm where the options are added. If they were nested deeper, the lookup would quietly do nothing again.

Keeping the tag lookup means I don't have to thread the window through the option-building helper or keep it in a fragment field. The window is created with focusable true, so outside taps still dismiss it as before. The test should tap the text option, check that the SENDTO intent starts, and assert that the latest popup window is no longer showing.